The home screen misbehaves in two places. If the location permission prompt is dismissed or interrupted without an answer, the app still refreshes the map location UI as if the user had responded. And after a rider picks a pickup point and then goes back to undo it, the centre pickup pin stays hidden, so they cannot choose a new pickup. Both flows should behave correctly.

In onRequestPermissionsResult, code 99 recreates the activity on grant, and every other code falls to the default branch, which calls updateLocationUI unconditionally. The request made with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION lands there too. An interrupted request delivers an empty grantResults array, so the UI gets refreshed with no answer given. I'll guard the default branch with grantResults.length > 0 instead of checking for a grant, because updateLocationUI probably handles the denied case itself. I'll also update the two comments to say the refresh happens only once the user answers.

For the undo path, tapping iv_marker sets the pickup and makes the pin INVISIBLE. The back handler removes fixedPickupMarker and resets the pin's image to pickup_location_icon, but it never makes the view visible again. Adding a setVisibility(View.VISIBLE) call next to the image reset fixes this. The booking test should cover both flows. For the undo, it taps the pin, presses back, and asserts that no pickup_location_icon marker is left on the map and that the pin is VISIBLE. The new permission test denies location, grants it via code 99, and checks that home restarts and the map shows the place marker.